The ticket detail screen still builds its learned-fare rows from its own fare model, while the passenger row and the network ticket screen use the shared fare item model. The detail screen should feed passenger rows the same model so they keep rendering.

Right now TicketDetailView inflates a PassengerRowView for each learned fare and adds it to faresContainer. It then fills a FareInfo with no label, the fare type, enabled set to true and the fare count, and passes that to bindData. The network ticket fragment is moving its rows onto FareItem from items, so PassengerRowView.bindData probably expects FareItem now. If so, this caller stops compiling or hands the row the wrong shape. The simplest fix is to build a FareItem here too instead of adapting FareInfo inside the row. That keeps one model for every passenger row.

The fields map like this: label becomes priceText (still null), fareType becomes type, and count becomes quantity. FareItem has no enabled, so I set longHint to true. The network fragment sets locked instead, so I still need to confirm what longHint does in the row and that it gives the old enabled behaviour. I also need to confirm the row handles a null priceText, because the other caller passes an empty string. The FareInfo import goes, and any other users of FareInfo still need checking. A test should render a learned fare and check that the type and quantity appear and that a null priceText does not crash.